The "more predictions" screen leaks Firebase listeners. Each time the More_Predictions node changes, including on first load, the screen builds a fresh list adapter that starts listening, but the previous adapter keeps listening too. The node listener and the last adapter also stay attached after the activity is destroyed. Replaced adapters and a closed screen should stop receiving database updates.

Right now the activity calls getApps() once in setup and then again from the ValueEventListener it attaches to databaseReference on every onDataChange, including the initial load. Each getApps() builds new FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter. The existing comment already says it: the earlier adapter is never stopped. Old adapters keep listening on the same query. Nothing detaches the node listener or the current adapter when the activity goes away, so both keep firing into a dead screen.

I'll keep the re-query-on-change behaviour. The fix is to call stopListening() on the current adapter at the top of getApps() before replacing it; the null check covers the first call. addValueEventListener returns the listener, so I'll keep that in a field. That lets onDestroy remove it from databaseReference and stop the last adapter before super.onDestroy(). A test should build the activity and idle the looper, then assert the first adapter's snapshots are no longer listening. A second case should destroy the activity and assert the adapter it held, still the same instance, has stopped listening.